The parameter names on the coupon service interface do not describe what callers actually pass. couponCancel and getCouponList use names that don't match their real meaning. They should be named for what they mean, so that positional calls stop being misread and wrong arguments stop slipping through.

Today couponCancel takes a GroupAccount called ga and a String called callback. getCouponList names its seven parameters type, currentTime, pageSize, token, pageNo, transactionId and financialSettlement. Judging from how the sibling business-circle, account-book and refund interfaces are being cleaned up, these names probably come from an unrelated method. The real meaning is probably token first, then an int type, uid, storeId, roleId, and firstResult/maxResults for paging, and the String in couponCancel is probably a code. Before renaming I need to confirm that reading against the implementation.

I only rename and keep every type in its position: String, int, Integer, String, Integer, Integer, Integer. That means implementations and callers still compile unchanged. The flip side is that the compiler cannot catch a misordered argument, so the implementing class and its call sites still need a look to confirm each slot really carries what the new name says. The Javadoc @param tags for couponCancel change along with the names. The prose comment above getCouponList still talks about currentTime, and that needs a look too. A test should pin that getCouponList passes token, type, uid, storeId and roleId through in that order and treats firstResult/maxResults as paging bounds.